The stockbroking deal ticket fragment only gets its own fields filled when it is injected. Everything it inherits from the order fragment and the bindable confirm receiver base is left unset. That includes the heartbeat, network observer, contact details, connection manager, ticket provider, share size providers, decimal format, OPU and WOU managers, Lightstreamer controller, snapshot and charges APIs, and feature parameters. The injector already receives all of these providers but never uses them, so the base-class code runs with null dependencies. Injecting this fragment should fill its inherited members as well as its own, the same way the sibling order fragments are meant to.

Right now the constructor of StockbrokingDealTicketFragment_MembersInjector accepts every provider, but injectMembers touches only the fields declared on the deal ticket fragment itself. Those are the locale provider, decimalFormat2, preferences, timing logger, confirm provider and the fields after them. The heartbeat, network observer, contact details, connection manager, share size, ticket, decimalFormat, OPU, WOU, Lightstreamer, mini snapshot, charges API and feature parameter providers are stored and never read. The class comment even says so, and an inline comment in injectMembers admits that inherited members are not assigned. So any base-class logic that dereferences those fields will fail on a freshly injected deal ticket.

The fix is to have injectMembers delegate to the base classes' static setters before it does its own work. The heartbeat, network observer and contact details go through BindableConfirmReceiverFragment_MembersInjector. The connection manager through the feature parameters go through StockbrokingOrderFragment_MembersInjector, and the ticket slot there is fed from createStockBrokingOrderProvider. I prefer calling the parent injectors' static methods over writing the inherited fields directly from this class. The parent injectors own the field layout, and the same pattern is being applied to the edit order fragment's injector, so keeping the three consistent matters. Ordering follows the hierarchy: top-most base first, then the order fragment, then this fragment's own fields. That ordering is mostly cosmetic but matches what Dagger normally emits.

There is a naming trap. The local static setter is currently called injectDecimalFormat, yet it writes instance.decimalFormat2, and it is fed from decimalFormat2 while the plain decimalFormat provider goes unused. Once I call StockbrokingOrderFragment_MembersInjector.injectDecimalFormat with the decimalFormat provider, a same-named local method that targets a different field is confusing. So I rename the local one to injectDecimalFormat2, with its parameter named to match. The two providers then land in two distinct fields: decimalFormat on the base and decimalFormat2 on the deal ticket. The comment on the decimalFormat field claiming only decimalFormat2 is injected becomes false, so it goes, along with the class and inline comments describing the partial injection.

Other things have to change alongside this. StockbrokingOrderFragment_MembersInjector currently keeps none of its providers. It needs to hold them, and its static inject methods must exist and be reachable from this package, which still needs a look for the ones I call. The same applies to BindableConfirmReceiverFragment_MembersInjector, which I have to import. The edit order injector gets the same treatment, including renaming its own injectWouManager to injectEditWouManager so it no longer collides with the base setter. The touch prices injector also has its setter names adjusted. Any external caller of the old injectDecimalFormat on this class has to be updated to injectDecimalFormat2, which I should grep for.

One edge case is that each get() runs on every injection. Unscoped providers therefore hand each fragment a fresh instance, and calling get() on the previously ignored providers may now construct objects that were never built before. Their bindings have to be resolvable in the graph, which probably holds since they are already passed in. The generic ticket type on the order fragment injector also has to accept CreateStockBrokingOrderProvider.

A test should inject a StockbrokingDealTicketFragment with distinct mock providers and check three things. Every inherited field must be non-null and equal to its provider's value. The base decimalFormat must come from the decimalFormat provider and decimalFormat2 from decimalFormat2, so that the two are not swapped. The fragment's own fields must still be set as before.